The welfare-list activity reaches its fragment manager and EventBus through single-letter method names whose meaning is unclear and which don't match the libraries' documented APIs. The code is hard to read and review. It should use the standard, readable calls while behaving exactly as before.

Today the activity hides the back button when `isNoBackBtn` is set. It gets a transaction from `getSupportFragmentManager().u()`, puts a `WelfareFragment` built from `data` and `isFromRecommendWelfare` into `R.id.fl` with `C(...)`, and finishes with `r()`. `onResume` posts a new `WelfareRefreshEvent(true)` through `EventBus.e().n(...)` on every resume, including the first. I map `u()` to `beginTransaction()` and `e().n()` to `getDefault().post()`. For `r()` I use `commitAllowingStateLoss()` rather than plain `commit()`, since the same choice is being made in the trade dialog fragment. The unclear `C(...)` call is probably a replace. I leave it alone for now and still need to confirm it.

Behaviour must not shift. The fragment still lands in `R.id.fl` once, and the refresh event still fires on every resume. Other screens use the same short names, so I'll need to check them too. A test should check three things: the fragment is attached to `R.id.fl` after start, exactly one `WelfareRefreshEvent` with `true` is posted per resume, and committing after the state is saved doesn't crash.